LogReportActivity holds a few local variables that only pass a value along once. One stores the truck number just before it is set on the ELD record details. Another, in the chart setup, is an extra alias of currentDate that only feeds a second alias. These make the code harder to read and the comment harder to trust. The cleanup should leave behavior exactly as it is.

In the truck block, truckId is read from truck.getTruckNo() and used once, in setTruckId. Calling the getter inline moves it after setTruckVIN rather than before it. It changes nothing unless the getter has side effects, and that probably deserves a quick look. In the chart setup, cal is assigned currentDate and then logStart is assigned cal, so both refer to the same Calendar object. Assigning logStart straight from currentDate keeps that aliasing. It does not copy anything. I'm keeping it that way rather than cloning, because cloning would change behavior if later code relies on mutating currentDate through logStart.

The comment above that setup names cal, so it has to be updated to mention only logStart. The statement that the day runs from logStart to logStart plus 86,399,999 ms stays, since the logEnd computation does not change. I'll check that nothing further down the method still uses cal. There is no new behavior to test. Existing checks should still see the same truck ID on the record and the same X-grid bounds on vChart.